The tournaments list screen no longer compiles. The theme colours are now PascalCase, but the screen still imports the old lowercase names. The tournament cards also call several button and status label pieces that nothing defines. The empty state's button should match what the view model now offers for reloading the list. I want the screen to build again and the cards to render properly: the view-details, withdraw and register buttons with centred labels, a spinner while that card's action is running, a sign-in prompt for signed-out users, and a compact registration and seeding summary.

At the moment the screen imports cblAccent, cblCard, cblDanger, cblElectric, cblMuted, cblSuccess and cblWhite from the theme package and uses them everywhere: the header progress indicator, the error banner, the filter row, the tournament card, the status pill, the timeline items and the empty state. The sibling attempt dialog, detail content and profile screen are moving to CblCard, CblWhite and the rest. So the theme probably now exposes only the capitalised names, and every use in this file has to follow. This is a mechanical rename with no change in colour or meaning. StatusPill keeps its order: bracket status gets the accent colour, open registration gets success, anything else gets muted.

The second problem is that TournamentCard and EmptyState call ViewDetailsLabel, WithdrawLabel, RegisterLabel(viewModel, tournament, isSignedIn), EntryStatus(entry) and EmptyStateButtonLabel(), and I can't find definitions for them. Each action-label call sits inside a Surface whose height is fixed at 44.dp; EntryStatus sits inside the success-tinted entry surface, and EmptyStateButtonLabel sits inside the empty state's Button. I'll write them in this file next to the other private composables rather than inline the content at each call site. That keeps the call sites unchanged and the card body readable.

The three action labels share one shape: centred bold text in a chosen colour that fills its Surface. I'll add one small CardLabel(text, color) that wraps the Text in a Box with fillMaxSize and centre alignment, so it fills the fixed-height button. ViewDetailsLabel uses electric and WithdrawLabel uses danger. RegisterLabel is different. When viewModel.busyId equals tournament.id it shows a small white CircularProgressIndicator centred in the button, so only the card whose action is running spins. Otherwise it reads "Register" or "Sign in to register" depending on isSignedIn. The spinner needs Modifier.size, and the Box and Color parameter need their imports as well.

EntryStatus is internal rather than private because the detail dialog probably shows the same summary. It shows "REGISTERED · CHECKED IN" when entry.checkedInAt is non-null and plain "REGISTERED" otherwise. It adds a seeding-time line only when effectiveMs is present, formatted with TimeFormat.solveMs. That brings in TournamentEntry and the TimeFormat utility. A null effectiveMs must leave out the line entirely instead of printing a placeholder.

The empty-state button currently points at viewModel::load. I'm switching it to viewModel::refresh, which is probably the reload entry point the view model now exposes, and giving it a plain "Refresh" label. I still need to check that refresh exists on TournamentsViewModel with a no-argument signature compatible with onClick, and that busyId is readable from the composable. The other tournaments files are being renamed in the same pass, and any remaining lowercase colour references elsewhere in the project will break the same way, so I'll search for them.

A Compose UI test should check the following. The register button shows the sign-in text when signed out and "Register" when signed in. Setting busyId to one tournament shows a progress indicator only on that card. An entry with checkedInAt set shows the checked-in wording. An entry without effectiveMs shows no seeding line. Tapping the empty-state button calls refresh. The rename itself is covered by the build succeeding.